The ListUtils helper class carries many one-line static methods that only forward to Kotlin's collection functions: first, take, firstOrNull, lastOrNull, last, contains, reversedCopy, toMutableList, toSet and sortedWith. These wrappers add no behaviour. They force readers to jump to another class to learn what a call does, and they spread one idiom across two names. Callers should use the Kotlin collection functions directly, and ListUtils should keep only helpers that add something of their own.

Each of these ListUtils methods is a straight pass-through: first calls CollectionsKt.first, take calls CollectionsKt.take, reversedCopy calls CollectionsKt.reversed, and so on, with the same arguments in the same order. The only ones that do more than forward are getOrNull, which swaps the index and list arguments, withoutLast, which fixes the drop count at 1, the joinToString variants, which supply defaults, and toList, which deliberately returns toMutableList so the caller always gets an ArrayList. I keep those. Removing toList would silently change the list type its caller receives. I drop the pure forwards along with the Collection, Comparator and Set imports that only they used.

Every call site has to switch to CollectionsKt: ViewModelStore for toMutableList and toSet, DispatchLambda for take and first, ComposeNavigator for lastOrNull, AccountLoader and DispatchFunction for firstOrNull and contains. Each needs a kotlin.collections.CollectionsKt import. While I am in those files, I apply the same treatment to the similar CollectionUtils and Sequences forwards (arrayListOf, plus, minus, firstOrNull) and point them at CollectionsKt, SetsKt and SequencesKt. Other files probably still call the removed methods, so I need to check every remaining use before the class compiles cleanly. Behaviour should not change, because the targets are identical. A test should confirm that results match for empty lists, for first on an empty iterable still throwing, and for the ViewModelStore copy still being mutable.